Profile's lazy getters getI2Account and getTJWSetting can build more than one I2Account or TJWSettings when several threads call them at once. Each thread that saw null replaces the field once it gets the lock. Callers should always share one instance per getter.

Right now getI2Account checks Profile.i2Account for null outside any lock, then synchronizes on I2Account.class and assigns a new I2Account without looking again. Two threads can both see null. One gets the lock and creates the object. The other waits, then creates a second one and overwrites the field, so earlier callers may hold a different object from later ones. getTJWSetting has the same shape with tjwSettings and TJWSettings.class. The fix is a second null check inside the synchronized block, which makes this classic double-checked locking. Other singletons such as AnalyticsLogicImpl and GoogleLoginLogicImpl are getting the same treatment.

I could make the whole method synchronized instead, but that takes the lock on every call, and the outer unlocked check exists to skip it. Keeping the existing shape is the smaller change. For the pattern to be fully correct under the Java memory model, the fields probably need to be volatile, so I should check their declarations. A test should start many threads on each getter behind a latch and assert they all get the same instance.